On the subscription edit payment screen, striking through the original subtotal clears every other paint flag on that text view, so any styling it already had, such as anti-aliasing or underline, is lost. The strike-through should be added while keeping the view's existing text styling intact.

At the moment, when the subscription subtotal wrapper is shown, the code sets `ui.subtotalTextView.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment even says the assignment replaces any other paint flags. That assignment throws away whatever flags the view already carried, whether from its layout, its style or the framework defaults. Anti-aliasing is the likely one, and losing it can make the text render jagged. The fix is to OR the strike-through flag into the current `paintFlags` value rather than overwrite it. I also need to rewrite the comment so it describes adding the flag and no longer says it replaces the others.

On edge cases: OR-ing the flag is idempotent, so if this binding runs again on the same view the flag is not added twice and nothing else changes. Nothing in this block ever clears the strike-through. Whether the view can later show a subtotal that should not be struck, for example when it is rebound without a subscription, is something I still need to check elsewhere. A test should show that after binding, `subtotalTextView.paintFlags` has the strike-through bit set and still has any flags it held before, such as anti-alias.